The About Us screen test for J27 covers the update row and its pop, but not what happens when "Update now" is pressed. That button should open the download page for the app's store channel in a browser. Without a check, that behaviour could break unnoticed, leaving users who see an update offer with no way to get it.

Today the test serves a newer Android version from the gateway and opens the update pop. It checks the pop's title ("V1.0.0-V1.1.0") and its content text, then clicks the agreement row and checks the web page activity that starts. Nothing presses btn_update, so the download step in the J27 flow is untested. Only the test changes, so I expect the activity already handles the button. If it does not, the new check will show that.

I will press the button through the real pop view, `pop.findViewById(R.id.btn_update).performClick()`, then idle the main looper so any posted work runs. Then I read `nextStartedActivity` and assert that its action is `Intent.ACTION_VIEW` and its data string is the download page URL for the manifest's store channel. Checking the exact URL matters because it proves the channel was picked correctly. Order also matters. `nextStartedActivity` works as a queue, so I must take the download intent before the agreement row click, or the later web assertion would read the wrong intent. I also need an `Intent` import and an updated class comment.